When ImageLoader.loadImage delivers a static image, the Bitmap handed to onBitmapLoaded is the pipeline's own underlying bitmap. The image reference is released right after delivery. Once the memory cache drops the image and its pool reclaims the bitmap, the caller is left holding a recycled Bitmap, which fails or draws nothing when used later. Callers should get a bitmap they can keep for as long as they like, whatever happens to the pipeline's reference afterwards. A test should show that a loaded bitmap is still usable after the cache lets go of it.

Today the subscriber in ImageLoader reads the finished data source's result. For a CloseableBitmap it assigns result.underlyingBitmap straight to the value passed to the callback, and the image reference is always released in the finally block. The existing comment even warns that the bitmap must be used before the reference closes. That puts the burden on every caller, and a caller that stores the bitmap or posts it elsewhere keeps a pointer into memory the pool can recycle. The internal callback further down already works around this by copying in onBitmapLoaded, which shows the hazard is real.

My fix is to copy the static bitmap at the source, with underlyingBitmap.copy(ARGB_8888, true), while the reference is still held. Every caller then owns its bitmap. The other option would be to keep the CloseableReference open and hand lifetime management to callers, but the callback API only passes a Bitmap and has no close hook, so that would leak. The copy costs memory, but it is the only way to make the callback's contract hold. The animated-image branch takes only the first frame and probably needs its own look to see whether it has the same lifetime issue. I will leave it alone here. Because the delivered bitmap is now already a private copy, the comment on the internal callback's copy should stop claiming the delivered bitmap may be recycled. The copy it makes can stay, since it turns the result immutable.

For the test, I will first pull the Fresco setup that returns a controllable SimpleDataSource out of the progressive-load test into a shared helper, so both tests build the pipeline the same way. The new test wraps a 4x4 bitmap in a CloseableStaticBitmap whose releaser recycles it. It hands the data source a clone of the reference, idles the main looper, then closes the original reference to mimic the cache dropping the image. It asserts that exactly one bitmap was delivered and that it is not recycled. Before the fix that bitmap is the recycled original, so this pins the lifetime guarantee down.